Several identifiers across the codebase are misspelled: "filedName" and "orderFiledName" in the base DAO query methods and their interface, "fildeName" in PrintUtil, "avaliBlocks" in DiskSpaceUtil, and "displayDesi" in NormalTitle. These typos make the code harder to read and search. They should be corrected to proper spellings with no change in behaviour.

In SendinfoBaseDaoImpl, queryList takes a parameter spelled filedName and passes it to qb.where().eq. queryListNotDelected takes filedName and orderFiledName. It filters on the first with eq, adds and().eq("deleted", false), and orders by the second ascending when StringUtils.isBlank says it is not blank. I rename these to fieldName and orderFieldName and change every use inside each method body. These are parameter names, so the rename leaves the signatures' types and the query logic untouched. Callers are unaffected because Java binds arguments by position.

The BaseDao interface declares queryListNotDelected with orderFiledName and mentions it in its @param javadoc, so I correct both there. I leave its first parameter as key. The same sweep covers PrintUtil.getMethodName's fildeName, DiskSpaceUtil's avaliBlocks local, and NormalTitle's private displayDesi field, which I rename to density along with its assignment and its use in the text-size division. Each of these is local to its file or private, so nothing outside should break. I should still grep for leftover references to the old names. There is no behaviour to test beyond confirming the project compiles and existing queries return the same results.